The protocol controller's web test class contains a test that does not exercise the controller. It writes protocol, service and identify data straight into ZooKeeper, starts a standalone terminal, and then asks that terminal over JMX to load what was published. That is a check on the terminal and its ZooKeeper pickup, not on any endpoint, and it ties the controller suite to a running terminal and to publication timing. The controller test class should cover only controller behaviour, so this test and whatever exists only to support it should go.

Right now `terminalTakesWhatWasJustPublished` builds a `TerminalUri` for "T6". It uses `EscPublish.publishData` to push a protocol file for PN14, a provider service file for SN14 and an identify file. It then calls `TerminalTest.start()` and asserts that `ProtocolServerProxy.addProtocol`, `ServiceProxy.addService` and `ServiceIdentifyProxy.addIdentify` succeed against the returned JMX address. Nothing in it goes through `call(post(...))` the way the neighbouring tests do, so no controller code is involved. Its own comment says the terminal takes the files from ZooKeeper "notified or not", so it is really a claim about terminal loading and watcher races. It probably sits in this class only because `WebTestBase` gives it a ZooKeeper and a terminal to work with.

I could move it somewhere terminal-focused, but nothing else in this work adds such a place. Rewriting it to go through the controller would make it a different test. So I am deleting it outright, and whether terminal pickup deserves its own coverage is a separate decision. The closing brace of the preceding test stays, and the doc comment and body of this one go.

With the method gone, `EscPublish`, `TerminalUri`, `ProtocolServerProxy`, `ServiceIdentifyProxy` and `ServiceProxy` have no other use in the class, so their imports come out to avoid unused-import warnings. I am keeping the imports for `TerminalTest`, `Terminal`, `TerminalListener`, `IConnector` and `ProtocolConfigManager`. Other tests in the file probably still reference them, but I need to confirm that before settling on it. No new test is needed. What matters is that the class still compiles and that the remaining controller tests, including the getServiceUrl and getAll assertions just above, pass unchanged without this one.